The flow that the geofence radius view model builds to get the current location hand-rolls early abort using unclear helpers. It should simply emit the first completed result and stop, with behaviour matching the standard flow library, so it is readable and dependable.

Today AbortingCollectFlow.collect makes a fresh owner object and a ref from xjc(0). It collects the source through an AbortingCollector, passing the ref, the downstream collector, the owner and 5. It then catches xtf and hands it to xis.q with the owner, so only its own abort is swallowed. This is the counting-and-abort shape of kotlinx's take with the count built in. The helpers' names are unclear, and the count is not stated anywhere in this class. GeofenceRadiusViewModel builds this case, and I read the count as 1: the caller wants the first completed location result. That reading comes from how the caller uses it, not from anything this class states.

Rather than keep a private copy of the owner-matched abort logic, I'll have the class delegate to the library's take on the source with a count of 1. The class keeps its name and its single source constructor argument, so the view model needs no change. The Kotlin definition goes away and the implementation lives on in Java. What this still needs a look at: any other users of AbortingCollector, xjc and xis.q. A test should pin down four things. Collecting a multi-value source yields exactly one value. The upstream stops emitting after that value. An empty source completes normally without error. An exception thrown by the downstream collector still propagates rather than being swallowed as an abort.